Some Kotlin code calls the day-of-month suffix and upper timing-slot bound helpers as ordinary functions, getDayOfMonthSuffix(day) and getUpperTimingCategoryBound(timing, whichDay). Today these helpers exist only as Int extensions, so those calls don't compile. Both call styles should work and return the same results.

Today Int.getDayOfMonthSuffix() and Int.getUpperTimingCategoryBound(whichDay) exist only as extensions on Int, so a Kotlin call written as a plain function does not resolve. I could rewrite every such call to the receiver form, but these are probably spread across several screens, and other helpers are getting the same dual form (getTimingIcon, getTimingRangePair). So I am adding thin top-level overloads that just delegate to the extensions. Delegation keeps one implementation, so the suffix rules and the slot-bound calculation cannot drift apart. It also means a null whichDay behaves exactly as the extension already handles it.

The catch is the JVM signature. An Int extension compiles to a static taking an int, which is identical to the new overload's signature, so the two would clash as platform declarations. I am giving each overload its own @JvmName (dayOfMonthSuffix, upperTimingCategoryBoundOf). That leaves the extension's existing JVM name untouched for any Java callers. A test should check that each plain form equals the extension form for several days and timings, including a null whichDay.